The work-continuation chain is written against the project's own look-alike types for the operation, the work request, the existing-work policy and the work manager, so it cannot accept real WorkManager requests or hand back a real `Operation`. Callers have to translate back and forth, and enqueuing goes through an executor call whose meaning is unclear. The chain should take and expose androidx.work's own request, policy and operation types and the library's `WorkManagerImpl`, and enqueue through WorkManager's own machinery, with the same defaults and id bookkeeping. Then it works directly with the rest of the WorkManager-based code.

Today `WorkContinuationChain` stores its requests as `List<? extends WorkItem>`, its policy as `ExistingWorkMode` and its result as `WorkOperation`. It reads each id through `WorkItem.getId()`. To enqueue, it builds an `EnqueueTask` and passes it to `this.workManager.w().b(task)`, a call whose meaning is unclear from the names. The neighbouring code is already moving onto androidx types: `WorkNameDao` now takes a `RoomDatabase` and a `SupportSQLiteStatement`, and the transition helper now uses `ViewCompat` and `CancellationSignal`. As long as this class keeps its own vocabulary, nothing built on real `WorkRequest`s can pass through it, and whatever it returns from `enqueue` is not something WorkManager callers can observe.

My plan is to switch the field, constructor and getter types to `androidx.work.Operation`, `WorkRequest` and `ExistingWorkPolicy`, and to import `WorkManagerImpl` from `androidx.work.impl`. The ids then come from `WorkRequest.getStringId()`, which is the string form of the request's UUID, so the `ids` and `allIds` bookkeeping keeps the same shape.

For enqueueing, I don't want to reimplement the insertion, KEEP/REPLACE handling and prerequisite logic. WorkManager's `EnqueueRunnable` already does all of it for a `WorkContinuationImpl`. So `EnqueueTask` becomes a thin `Runnable`. It converts the chain, parents included and recursively, into a `WorkContinuationImpl` with the same name, policy, work and parents. It exposes the runnable's `Operation` and calls `markEnqueued()` after the run. The chain then submits it with `getWorkTaskExecutor().executeOnBackgroundThread(task)`, which names the intent plainly, and reads `task.getOperation()` right after submitting. That works because the operation object exists when the runnable is constructed, not when it runs.

The ordering needs some care. The `enqueued` flag is set only inside `markEnqueued`, on the background thread. A second call to `enqueue` after that point takes the other branch: it logs "Already enqueued work ids (%s)" and returns the stored operation. The one-argument constructor must still default to no name, `ExistingWorkPolicy.KEEP` and no parents. A chain with null parents has to map to null parents in the converted continuation, not an empty list. Keeping the explicit cast to `WorkRequest` in the id loop is harmless under the wildcard type.

Other code has to line up. `Logger6` is called through `get()` instead of `getInstance()`, so that accessor needs to exist. `BaseWorkContinuation` stays as an empty base. The getters `getWorkManager`, `getName`, `getParents`, `getWork` and `getExistingWorkPolicy` are what `toContinuation` relies on, so their return types have to match the `WorkContinuationImpl` constructor. Any remaining callers that construct the chain with `WorkItem` lists or compare against `ExistingWorkMode` still need a look and an update.

A test should pin down a few things. `ids` and `allIds` should hold the `getStringId()` values of the requests in order. The default constructor should yield `KEEP` with no name or parents. `enqueue` should hand exactly one task to the background executor and return that task's operation. After the task runs, the chain should report itself enqueued, and a later `enqueue` should return the same operation without submitting again. Converting a chain with nested parents should keep name, policy, work and parent structure.